Day statuses for the 30-day challenge are compared and stored as bare numbers (0, 1, 2, 3) across the presenter, adapters and fragments. That makes the rules hard to read and easy to break. Each status should be referred to by a meaningful shared name, with unchanged behaviour.

In this pager adapter, the Done button is shown only when the day-30 Statistic exists and its status is 0 or 1. Otherwise the button keeps the visibility set in the layout. Nothing here explains what 0 and 1 mean. The presenter writes 0, 1, 2 and 3 for done, not done, doing and not yet arrived, and DayWorkoutAdapter and DayWorkoutFragment repeat the same literals. I'm naming them once on Day as DAY_DONE, DAY_NOT_DONE, DAY_DOING and DAY_NOT_YET_ARRIVED and importing Day wherever the statuses are used. I prefer this to a Java enum because the Statistic status field stays an int, which probably keeps the stored data and the DAO unchanged.

Here that means the condition becomes DAY_DONE or DAY_NOT_DONE, and the null check stays in front. The values have to keep exactly 0–3, or rows already saved would be misread. A test should check that each constant equals its old number and that the Done button appears only for those two statuses.